Info1 rejects well-formed calls. Its single-argument selector 11 accepts only an Info1 rather than the exception it is meant to handle. Its four-argument dispatchEvent selector 12 checks the wrong types at argument positions 1, 2 and 4. As a result, real button clicks and error reports are refused with WrongType, and screens such as Info1 cannot handle events like the BTN_Back click. The type checks should match the real argument shapes.

Right now the match code for selector 11 demands an Info1 as its only argument. Selector 12 demands an Info1, then a Component, then two Strings. The checks look copied from a pattern where the screen itself was passed first, and they are shifted against the actual call shape. Dispatching an event passes the component, its name, the event name and an argument array. The error path receives a Throwable. So I'll require Throwable for 11 and Component, String, String, Object[] for 12. I'll keep the per-position codes from -786431 to -786428, and each value stays stored only after its own check passes.

The Screen2 frame has the same flaw and needs the same fix. The method registered as send-error is probably better named process-exception.

Tests should pin down several things:
- a wrong last argument to dispatchEvent gives error number 4 when only that one is wrong;
- a non-String name gives 2;
- a valid click returns true;
- process-exception rejects a non-Throwable with 1;
- process-exception wraps a real exception as the RuntimeException's cause;
- BTN_Back's click makes Info1 finish.